In NetworkService, buildRequestParams uses a single-letter StringBuilder named b to assemble the query string. The name says nothing about what it holds. Rename it so the method reads clearly, and keep the produced output exactly as it is today.

Right now buildRequestParams takes the ArrayMap's entry set and starts a StringBuilder called b with "?". For each entry it appends key, "=", the Uri.encode'd value and "&". It then deletes the last character and returns the string. The logic is fine, but "b" forces a reader to trace the appends to learn it is the query string. Calling it query makes the intent obvious at each use. This is a pure rename inside one method, so nothing outside it needs to change. I keep the loop, the encoding and the trailing-character deletion as they are.

There is an odd edge case I am not touching. With an empty map, deleteCharAt removes the "?" itself and the method returns an empty string. Existing behaviour like that should stay identical. A test could check that one or more params produce "?k=v" joined by "&" with encoded values, and that an empty map still yields "".